The app list adapter is hard to read and maintain. It refers to the image loader and its options through types and methods with unclear, meaningless names such as `c.h.a.b.d_2`, `c(...)` and `a()`. It also reads the app entries through a field whose name no longer matches the shared data holder. I want the adapter written against the image loading library's real public API and the current data field. Rows should still show each app's title, subtitle and image, and a memory failure during image loading should still be survived. Then the code can be understood, compiled against the real library and changed safely.

Right now the adapter takes its rows from `BibleData.apps`. It uses that list for `getCount`, `getItem`, `getItemId` and `getView`, and casts each element to `AppItem`. In `getView` it fills the title and subtitle, then loads the image through a loader typed as `c.h.a.b.d_2`, obtained from `d()`. The image itself is loaded with `c(imageUrl, imgAppImage, AppImages.displayOptions, null)`. If that throws `OutOfMemoryError`, the adapter prints the trace, calls `a()` on the loader, and still returns the row. It also holds `AppImages.imageConfig` in a local of type `c.h.a.b.c_2.b_2`.

The trouble is that none of these names say what they do. They also probably do not line up with the Universal Image Loader classes the project is now moving to. `AppImages` is being defined with a `DisplayImageOptions.Builder` and built `DisplayImageOptions`, and the data holder's list is being renamed `appItems`. So the adapter has to follow both. I'm mapping the calls onto the library's documented methods: `ImageLoader.getInstance()` for the loader, `displayImage` for the load, and `clearMemoryCache()` for the recovery step. The recovery behaviour stays exactly as it is: catch only `OutOfMemoryError`, print it, clear the memory cache, and keep going. I'm not routing through `AppImages.load`. That helper only displays the image, so I would still need the loader here for the cache clear. The direct call keeps the catch block self-contained.

The `imageConfig` local is assigned but not used in the lines I'm touching. I'm keeping it and only giving it the new builder type. Removing it is a separate cleanup. `getItemId` keeps returning the app's own id, so `hasStableIds` still relies on those ids being unique. I'm updating the class comment to name the renamed list.

Other places that read the old list name probably need the same rename, and they still need a look. `MainActivity` has to initialise the loader before any row binds. A test should check that `getCount` and `getItem` follow `BibleData.appItems`, and that `getItemId` returns the item's id. It should also check that `getView` calls `displayImage` with `AppImages.displayOptions`. Finally, it should check that an `OutOfMemoryError` leads to `clearMemoryCache` and still returns the view.